In the ware-distribution add filter, picking a size or a distributor (jxs) does nothing: the query returned on confirm ignores both choices, so the results aren't narrowed. Both choices should be honoured in the returned query, just as colour already is.

In WareDisAddFilterActivity, the confirm handler builds the url that goes back as "stat". Colour is appended as "&colorid=" only when colorName is non-empty, and season follows a similar pattern. Size and the buyer (jxs) are never appended at all, even though the screen lets the user pick them and sizeName, sizeid, jxsname and buyeraccid are probably already set from the pickers' results. I'll add two guarded appends in the same style: "&sizeid=" when sizeName is non-empty, and "&buyeraccid=" when jxsname is non-empty. Guarding on the display name keeps unset fields out of the query, as colour does. Sending an empty value instead could probably be read as "match nothing".

The test logs in and opens the filter with pagetag 1. It clicks re_size and answers that request with result code 3 and a Size("7","M"), then clicks Btn_select_rank_jxchz. It asserts that the result's "stat" contains "&sizeid=7". I assume 3 is the size result code, so that still needs checking against the activity. A similar test for the buyer would be worth adding.